When one part of the app already holds a subject's question store open, opening that same store again for another part fails instead of returning a usable database. Reopening an open store should work and give back an open database under the same name.

In ArticleDao.openDatabase, an empty or placeholder name is first replaced from AppConfig. Then, if a database is already held, close() runs before the name is checked again. The fact that the second open breaks suggests close() clears dbName along with the connection, which I still need to confirm. If it does, the later check finds no usable name and throws DatabaseInitException. A store opened with an explicit name therefore cannot be opened a second time.

I could change close() so it keeps the name. However, other callers probably rely on close() resetting the object fully. The narrower fix is to keep the resolved name in a local before calling close() and put it back afterwards, and to update the javadoc to say the name is kept. For the test, I build an ArticleDao from the device id and the subject's question db name. I call getDatabase twice, which I expect goes through openDatabase, and assert that the second result isOpen(). A finally block closes the store.